The IF.ARCHIVE.EVENTS test in Part033IntegrationFrameworkTest only seeds the events table. It no longer reflects how archiving works. The routine reads the archive configuration to find the archive file's name. If that file is missing, it calls EB.DETERMINE.SCHEMA to create it, and that routine is not installed. The test needs to set up a realistic archive so that it checks the archiving itself.

Right now the test writes E1 (DELIVERY_SUCCESS) and E2 (TRANSFORM_ERROR) into F.IF.EVENTS.INTERFACE.TABLE and then runs IF.ARCHIVE.EVENTS. It expects both records back, with ARCHIVE.EVENT as the second result. Nothing in the data folder describes an archive. IF.ARCHIVE.EVENTS now probably looks up F.ARCHIVE keyed by IF.EVENTS.INTERFACE.TABLE and takes field 6 as the archive file name. When that file is absent it goes through EB.DETERMINE.SCHEMA, which is a not-installed class whose invoke throws RoutineNotInstalledException. I don't want the test to turn on that error. I also shouldn't invent what the schema routine computes.

So I will seed the F.ARCHIVE record with IF.EVENTS.INTERFACE.TABLE$ARC in field 6, leaving fields 1 to 5 empty. I will also create the F.IF.EVENTS.INTERFACE.TABLE$ARC directory so the file already exists. The test should pin down that the existing expectations still hold with this configuration in place. A comment in the test records why the file has to exist beforehand.